MultiTask still depends on a standalone PeriodId type, even though the playback state's period id is meant to be ExoPlayer's MediaSource.MediaPeriodId. The task should compile against that type and resolve periods by its periodUid, so there is one consistent period identifier across the player code.

Right now MultiTask imports source.PeriodId and, when a non-empty timeline arrives and the playback state's period is not an ad, it reads state.periodId into a PeriodId local and takes its uid field. It then passes that uid to newTimeline.getPeriodByUid, which fills the reused player.period in place. The period identifier is probably being consolidated on MediaSource.MediaPeriodId, which exposes the uid as periodUid, so this file has to follow.

I'll swap the import for com.google.android.exoplayer2.source.MediaSource, type the local as MediaSource.MediaPeriodId, and read periodUid. The isAd() check, the use of discontinuityStartPositionUs and the lookup via getPeriodByUid keep their current shape. The PlaybackState.periodId field type probably changes elsewhere, and other users of PeriodId still need a look. A test should confirm that a non-ad update with a non-empty timeline fills player.period for the matching period uid.